Wherever the playback and history windows check which kind of 360kan link is being opened, the local variable that holds the first three characters of `CommonModule.播放链接` has a misleading or meaningless name. In most methods it is `机器数`, which reads as "machine count". In the play window's setup it is `Ding`, which says nothing. This makes the category routing for "/tv", "/m/", "/va" and "/ct" harder to read than it should be. I want one clear, consistent name for this value across both windows, with no change in behaviour.

In the play window, five places call `取文本左边(CommonModule.播放链接,3)` and compare the result against "/tv", "/m/", "/va" and "/ct". Those places are the setup block that sets `CommonModule.窗口分类` and the column count, `视频解析`, the episode-click handler, `列表框1$表项被单击`, and the "猜你喜欢" click handler. Each branch then picks a category, a worker thread (`多线程1` to `多线程7`), a column count, or a parsing route. The history window runs the same prefix check to decide whether a record is a 360kan detail link. The logic is sound, but the variable holding the prefix is called `机器数` everywhere except the setup block, where it is `Ding`. Neither name says what the value is. Someone reading `机器数.equals("/m/")` has to stop and work out that this is a URL path prefix and not a count.

The cause is naming, not logic. I want a single descriptive name for "the link's leading path segment" and I want it used the same way in every method. The name I'm choosing is `链接前缀`. It matches the Chinese naming around it, such as `播放链接` and `窗口分类`, and it says exactly what the value is.

The code also invites a bigger refactor. The same four-way branch on the same prefix appears in many methods and again in the history window, so a shared helper or a category lookup would remove the duplication. I'm not doing that here. Those branches differ in what they do, including different threads, column counts, and the `En_Site[SUOYIN]` routing inside `视频解析`. Folding them together would change structure, and it could change behaviour in ways that are hard to check. A pure rename keeps the risk near zero and makes any later consolidation easier to read and review. I'm also leaving alone the inconsistent "https" versus "http" bases in the "猜你喜欢" handler and the setup block. That is a separate question.

Each variable is a method-local `String`, declared once per method, so renaming it is scoped and mechanical. I still need to confirm that no field or other local in this class is already called `链接前缀`. A collision would shadow it or fail to compile. The `Ding` occurrence sits in the setup block rather than in a method of its own, so I should make sure that scope has no clash either. The comparisons keep calling `.equals` on the variable, as before. Whatever happens when `播放链接` is shorter than three characters or null is unchanged, because the call producing the value stays the same.

Beyond the play window, the history window's guard, the one that sets `窗口来源` to "记录" for records that are not 360kan detail links, uses `机器数` in the same sense. It should get the same name so a search for the concept finds every site. I should also search the project for any other `机器数` or `Ding` that means this prefix. Any such place probably deserves the same treatment, but I'll rename only where the meaning clearly matches.

For verification, the project has to compile, and routing must be identical. A "/tv" link should still set 电视剧 with eight columns and start `多线程1`. A "/m/" link should still set 电影 with one column. A "/va" link should set 综艺 with two columns, and a "/ct" link should set 动漫 with eight. The list-click and "猜你喜欢" handlers should hit the same threads as before. In the history window, a record whose link lacks one of the four prefixes should still take the "记录" path.